The uneven-switch test in MainTest repeats the whole connect sequence inline. It resets every band combo box, picks the uneven port, clicks Connect and waits for the switch plan. The connect helper already does the same thing, but it is fixed to the default PORT. Two copies of the connect logic can drift apart. The test should go through the same connect path as the other tests, so that connecting to a port other than the default uses the shared helper.

Right now `connect(String switchPlan)` runs on the EDT: it sets every band returned by `bands()` to index 0, selects `PORT` in `main.comboBox1`, clicks `Main.buttonConnect`, then waits until `plan()` equals the expected plan. The uneven-switch test needs the same steps but with `uneven.getPath()` as the port, so it copies the block by hand. It also clicks `Main.buttonRescan` inside that same EDT block, before selecting the port, and then waits for "12345678" on its own.

I'll give `connect` the port as its first parameter. Each existing caller passes `PORT` explicitly: test05RadioA, the reconnect after programming, and the plain connect test. A second helper that only differs by port, or an overload that defaults to `PORT`, would keep a small split that isn't needed. The uneven test keeps its rescan as its own `onEdt` call and then calls `connect(uneven.getPath(), "12345678")`. One ordering detail changes. The rescan used to run after the bands were reset in the same EDT task. Now it runs first, in a separate task, and the band reset follows inside `connect`. Both steps run on the EDT before the port is selected, so the rescan still fills `comboBox1` before `setSelectedItem`. Bands still end up at index 0 before Connect is clicked. I expect this to behave the same.

No new test is needed, since this is a refactor of the test code. The existing assertions already check the behaviour: the uneven test waits for `Main.data` to reach "D12:45678" and then for the lit-antenna state, and the other tests still expect their plans, "12345678" or "12345679". These should all pass exactly as before.